The image-row adapter that shows address entries as fixed-width banners is written against helper types with unclear single-letter names for the loading spinner, the image request and the HTML unescaping of captions. That makes it hard to read or maintain. It should use the same well-known image-loading, progress-drawable and text-unescaping APIs the rest of the app is moving to, with the same behaviour. Separately, tapping an "sr_" banner restricts its intent to a package that is not this app, so the in-app link probably fails. It should open inside this app instead.

Today the bind step builds a spinner from a type called c.r.a.a_2, sets two unnamed float properties (5 and 30) and tints it with the primary colour. It then loads item.name through a chain of d.b.a calls: one applies an options object carrying the spinner, and one hands the request to an anonymous target whose callback `a` scales the bitmap to a 300dp width. The caption goes through g.a.a.a.b_2.a before being set. None of these names say what they do, so I read them by what they are given: a progress drawable with a stroke width and centre radius, an image request with a placeholder, a custom target that is told when the resource is ready, and an HTML-entity unescape. The neighbouring adapters and the drawer activity are being moved to the same named APIs, so this file should match them.

I map each call one to one: the progress drawable with setStrokeWidth and setCenterRadius, Glide.with(context).load(...), apply with a placeholder option, into with a SimpleTarget overriding onResourceReady, and StringEscapeUtils.unescapeHtml4 for the caption. I keep the statement-per-line shape instead of folding it into one fluent chain, so the order of effects stays easy to compare. The scaling body, the click handling, the caption colour from postalCode and the GONE branch for a blank city stay as they are. The only change in the click path is the package. setPackage currently names "com.example.storefront", and the comment notes that startActivity throws ActivityNotFoundException if that package has no matching activity. The R class lives under ir.talisa.sr.android, so I point the intent there.

Edge cases keep their current shape. The whole bind sits in a try that stops the remaining steps silently, so a bad primary colour or a null city still leaves a recycled row partly stale. The onResourceReady cast to BitmapDrawable assumes a bitmap resource. A non-bitmap drawable would throw inside the callback, which is outside that try. I leave these alone and keep this change limited to readable names plus the package fix.

The imports need the Glide, RequestOptions, target and transition classes, CircularProgressDrawable from swiperefreshlayout, and commons-lang3. The build probably already declares these dependencies for the other adapters, but that needs a look. A test should pin down three things. The placeholder is a progress drawable with stroke 5 and radius 30. A caption such as "&amp;" renders as "&". An "sr_" tap builds an intent whose package is the app's own, so it resolves without an exception.